The simplified payment mapper still calls the phone formatter, the rate lookup and the receipt model with their old names, while the formatting utilities, the rate helpers and SimplifiedReceipt are moving to a new, Kotlin-style API across the project. The mapper needs to use the new names: the phone formatter's `maxPhoneLength` and `phoneSeparators` parameters, the rate lookup called on the rates collection, and the receipt text in a `body` field. Nothing users see should change: phone formatting, rate and total fields, and receipt content must all stay the same.

This mapper builds phone fields through FormatUtils.formatPhoneNumber with named arguments `maxLength` and `separators`. PhoneTextWatcher calls the same formatter with `separators` and `maxNationNumberLength`, so the naming is already inconsistent between callers. The formatter is being settled on `maxPhoneLength` and `phoneSeparators`, and every caller has to follow. I keep the arguments named rather than positional. The formatter probably has other defaulted parameters, and names make it clear which limit and which separator set is passed. The values stay BaseFormatConfig.nationPhoneMaxLength and simplifiedPhoneSeparators, with the trimmed field value and an empty prefix.

The rate lookup is currently a free call, findRate(rates, source, target). It becomes an extension on the rates collection, rates.findRate(source, target), matching what SimplifiedTransfersMapper switches to. The branching around it stays as it is. A null paymentSource still differs from the currency, so the lookup still runs with a null source currency. Rate and total fields still appear only when a rate comes back.

SimplifiedReceipt's text argument changes from `content` to `body`. Both receipt extensions need the new name. The ReceiptEntity one passes trimmed receiptText with isSuccess true. The ComplexCheckModel one joins header and footer and derives isSuccess from a blank status. That expression and those flags stay as they are.

Other readers of the receipt's old field still need a look. Tests should pin down that formatted phone output is unchanged, and that rate and total fields appear only when a rate is found, including with a null payment source. They should also check that each receipt's body text and success flag are the same as today's content.